HistoryRowContent, the lazy-list item content for the driver history rows (warnings, odometer entries, payments), implements an opaque project-local four-argument function interface whose entry point is named h. It should be a standard Kotlin four-argument function, so callers expecting one can invoke it directly.

Right now HistoryRowContent extends b9.m_2 and implements a9.p_2, overriding h(Object, Object, Object, Object). The override switches on index: 0 for warnings, 1 for odometer entries, anything else for payments, each branch casting items to its own element type. Neighbouring classes such as DriverItemsContent, ReportSectionItem and ItemContentLambda are moving to kotlin.jvm.functions.Function4 with invoke, so this one should follow. Keeping a9.p_2 and adding a bridge method would leave two entry points for the same behaviour, which is worse than a plain rename.

So I implement Function4 and rename h to invoke, leaving the body, the index switch and the wrong-type cast failure alone. b9.m_2 stays the superclass, though it is unclear whether it still expects h anywhere, and that needs a look. Any caller that invokes h on this class probably has to switch to invoke. A test should check that invoke with index 0, 1 and some other value renders the matching row kind.